The exam-attachment cleanup and the delivery-history bulk insert currently live in the large SchoolDataAccess class, even though they are plain content-resolver operations with no school-specific logic. That bloats an already huge class and keeps these operations out of the shared base store where other persistence helpers sit. Move them down into the base content store so that any subclass can use them. Callers must see no change in signatures or results.

Today SchoolDataAccess extends ContentStore and defines two methods. deleteExam deletes from ProviderUris.examAttachment where "ExameID=? " matches the server id and returns the delete count. insertDeliveryHistory turns each DeliveryHistory into ContentValues (ID, OrderProductDetailID, DeliveryStatusMasterID, Remark, CreatedDate, plus the passed StudentId and DatabaseId) and bulk-inserts them into ProviderUris.productDeliveryHistory. Both use only `context` and ProviderUris, which ContentStore code already uses, so nothing ties them to the subclass. I'll move them verbatim into ContentStore, keeping the same public signatures and Javadoc. Because SchoolDataAccess inherits from ContentStore, existing callers that go through a SchoolDataAccess reference should keep resolving without edits. The DeliveryHistory import moves with the code, and I drop it from SchoolDataAccess once nothing there uses it. I won't rename "ExameID" or change the selection string, since it must match the existing column.

Edge cases stay as they are. An empty list still builds an empty array and hands it to bulkInsert. A null list would throw on size(), same as before. Other helpers in SchoolDataAccess are being edited alongside, and those call sites still need a check that they compile. A test should confirm that deleteExam returns the number of rows matching the id, and that insertDeliveryHistory writes every entry tagged with the given student and database ids and returns the inserted count.